The album sub-list adapter, and several activities and adapters around it, still cast every findViewById result to a concrete view type such as RelativeLayout, ImageView, CheckBox, FrameLayout or TextView. The SDK now returns the requested type directly, so these casts are redundant. They add noise to long ViewHolder setup blocks and produce redundant-cast warnings that hide the warnings that matter. The goal is view lookups that read cleanly and build without those warnings. Layouts, view types and behaviour must stay exactly as they are.

In getView, when no recycled view is available, the adapter inflates act_album_list_sub_item. It then fills a ViewHolder with fifteen lookups, five for each of the left, center and right columns: the image background RelativeLayout, the ImageView, the CheckBox, the upload-count FrameLayout and its TextView. Every lookup has an explicit cast in front of it. After each column's lookups, the ImageView is wrapped in an ImageViewAware. The lookups themselves are correct. The casts are just clutter that no longer does anything at compile time.

The reason is that findViewById is generic in newer SDKs: it infers its return type from the assignment target, so an explicit cast repeats what the compiler already knows. This probably relies on the project compiling against API 26 or later, and I should confirm the compile SDK before relying on it. If it is older, dropping the casts will not compile at all, so the build itself is the first check. The same pattern appears in ActAlbumListSub, NewWebView, ClsAlbumListAdapter, ActAlbumList and MainActivity, and I want to clean them all in one pass so the codebase stays consistent.

I could suppress the lint warning, or wrap lookups in a typed helper. Suppressing keeps the noise and only hides the symptom. A helper would add an abstraction the platform already provides. Plain inference is the smallest change and reads best, so I am simply deleting the cast text in each place.

The subtle point is that removing a cast does not remove the runtime type check. The inferred type still produces a checked cast at the assignment, so a layout that puts the wrong view type under an ID still throws ClassCastException. MainActivity has a comment saying the mPager cast throws if the ID is not a CustomViewPager. That comment should now say the assignment throws, which remains true. The edge case to watch is the declared field type. If any ViewHolder field, or any activity field, is declared as a wider type than the old cast, such as plain View, the inferred type becomes View. That silently drops the earlier, narrower check, and later code that expects the specific type could break. So I need to confirm that each field's declared type matches its old cast. This matters most for the three image fields, because ImageViewAware's constructor needs an ImageView.

A second edge case involves lookups whose result is used directly rather than assigned. Inference only works with an assignment target, so a bare call passed into a method, or chained as findViewById(...).setText, would lose its type. The lookups I am changing are all plain assignments, including the setLangText and tv_num arrays of TextView. The lines after them then call setText on the array elements, which the element type supports. I also need to look at imports: if a type was referenced only in a cast, its import becomes unused. Here the ViewHolder fields probably still reference every type, but that needs a look in each file.

Since behaviour should not change, tests should pin down equivalence rather than new behaviour. The project must still build, with the redundant-cast warnings gone from these files. The album sub-list must still show three image columns per row, with working checkboxes and upload-count badges, as well as the album list, the web view screen and the main screen's pager and tab bar. A lookup against a mismatched layout should still fail with ClassCastException at the assignment, as it did before.